The H5 web-view fragment no longer builds. Its inner web-view clients use static initializer blocks, and they report progress and load errors through listener methods that the fragment's loading-state listener no longer has. It should compile again and keep passing progress and errors to that listener.

PageWebViewClient, ProgressChromeClient and the third inner class each call ComponentRegistry.register in a static block. Because they are inner classes, not static nested ones, most Java compilers reject those blocks. I cannot make the classes static. They read loadingStateListener, call showFragmentErrorView and set isErrorPage on the outer fragment. So I turn the blocks into instance initializers. That means register now runs once per construction instead of once per class. I still need to check that ComponentRegistry.register can be called more than once.

BaseFragment now types loadingStateListener as WebViewLoadCallback. That interface has onProgressChanged, onLoadFinished and onLoadStat, and no onProgress or onLoadError. So onProgressChanged forwards the progress value to onProgressChanged. onReceivedError passes its error code to onLoadStat, which the interface describes as a counted load stage, such as a failed load with its code. The null checks stay. Other callers of setLoadingStateListener probably need updating too. A test should confirm two things: a received error shows the error view and reports the same code through onLoadStat, and progress values reach onProgressChanged unchanged.